The sign-up form helper that returns the registered contact is named `getRegisteredContact2`. The "2" suffix carries no meaning and makes the method look like a second variant of something. Give it a plain, descriptive name so the prefill code reads clearly and the API is easier to find.

In SignUpAdapter, `getRegisteredContact2` reads `Customer.getInstance().getRegisteredContact()` and turns null or empty into "". The prefill logic calls it twice. If the result is empty it falls back to `BiometricAuth.getEncryptedUsername`, and otherwise it uses the registered contact. Nothing about the behaviour is wrong. The only problem is the trailing "2", which hints at a duplicate or older version. I'm dropping the suffix so the method becomes `getRegisteredContact`, matching the Customer method it wraps. Within this class that name doesn't clash with anything else, and the body and the call order stay exactly as they are.

I'll update both call sites in the prefill block. The method is public, so I still need to search the project for external callers of `getRegisteredContact2`, and probably for any subclass overrides too. There's no new behaviour to test. Existing prefill tests should still pass: a registered contact is preferred, and an empty or null contact falls back to the stored username.